The favorite screen's menu click handler, and several other click and menu handlers, do their null and equality checks through a helper class whose class and method names are unclear. A reader cannot tell whether a call is a parameter check, a check on a returned value or an equality test without opening the helper. These checks should be written in the standard Kotlin runtime form, so their meaning is clear where they are called. Nothing else about the handlers' behaviour should change: the same values are checked, in the same order, and the same cases fail.

Each case in FavoriteMenuClickListener's switch first reads `this.activity` and passes it, with the label "this$0", to `OooOOoo.SJowARcXwM`. Resource strings are passed to `OooOOoo.cWbN6pumKk` with "getString(...)", and in case 6 the built Intent goes to it with "putExtra(...)". Other values go to the one-argument `OooOOoo.R7N8DF4OVS`: the `dragSelectHelper` in case 2, and the `selection.getValue()` results in case 3. The sibling handlers (AlbumMenuClickListener, MediaListMenuAction, MenuClickListener) follow the same pattern. They also use `OooOOoo.Wja3o2vx62` for comparisons, such as the selected album count against the non-ad count, or the OCR text against "".

The problem is readability, not behaviour. The method names say nothing about what they do. The only clues are the call shapes and labels: the "this$0" label marks a parameter check, "getString(...)" marks a check on a returned value, a single argument marks a plain not-null assertion, and two values compared mark an equality test. These are exactly the shapes of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The Kotlin runtime is already on the classpath, since this file imports `CollectionsKt`. So I'll call `kotlin.jvm.internal.Intrinsics` directly and drop the `app.bitmap.util.OooOOoo` import.

I could instead keep the helper and give its methods clear names. But that leaves a second, local copy of the standard checks, and anyone reading the code still has to confirm it matches the runtime. Calling the runtime directly removes that question. Before switching, I still need to check that each helper method throws the same kind of exception as its Intrinsics counterpart, and treats nulls the same way in the equality case. If any of them differs, those call sites need a closer look instead of a direct swap.

Some edge cases matter because the checks really fire. In case 2, `dragSelectHelper` is used without a null guard, unlike the other cases. The not-null assertion before `endDrag()` must still fail when the helper is unset, not fall through. In case 3, both reads of the selection value are asserted before the cast to Iterable. A null selection should still fail there rather than at iteration. The comments around these spots describe exactly this, so they stay accurate. The order of logging, the paywall call and the reset of `refreshOnResume` in case 1 is not touched.

The same substitution applies across the other handlers, and their imports change with it. A comment in AlbumMenuClickListener still refers to the "Wja3o2vx62 check", which will read oddly next to `areEqual`. It probably should be reworded. Other files that import the helper need the same pass. Only once no caller remains can the helper class be considered for removal, and that still needs a search across the project.

Tests should pin down that behaviour is unchanged. Each menu action should log the same event names and make the same calls as before. Case 2 with a null `dragSelectHelper` should throw a NullPointerException. Case 3 with a null selection value should also throw before any adapter change. For the album handler, 4 selected out of 4 non-ad albums should still unselect all, and 3 of 4 should select all. The OCR menu should still show only the error toast when the extracted text is empty.